The update prompt in the settings and home screens passes a bare number, 3, to the update-tip dialog to say how its description text is aligned. Nobody reading it can tell what 3 means. The alignment should be expressed in a readable, self-explanatory way, with no change in behavior.

When a new version arrives, SettingActity builds an UpdateTipDialog with entity.updateDesc, entity.updateUrl, R.mipmap.ic_launcher, the literal 3 and isForceUpdate. HomeActivity builds the same dialog with the same 3. That argument is probably a gravity value for the description text, and 3 is the numeric value of Gravity.LEFT. So passing Gravity.LEFT keeps the value the dialog receives exactly the same, and the intent becomes clear. Both call sites need the android.view.Gravity import.

I am not using Gravity.START, even though it is the more idiomatic choice for right-to-left layouts. It has a different numeric value, which would change what the dialog receives and could change how it lays out text. That is a behavior decision for another time. I'm also leaving the UpdateTipDialog signature alone.

There is nothing new to test, since the argument's value is unchanged. A quick manual check is enough: the update prompt on both screens should still show its description left-aligned.